The tab-selection listener in RadioShowFragmentLite still uses the meaningless parameter name `p0` in all three callbacks. This makes the event-logging logic harder to read and review. It should use a descriptive name, consistent with the readability cleanup under way in the other radio show fragments.

In RadioShowFragmentLite the anonymous TabLayout.OnTabSelectedListener names its parameter `p0` in onTabReselected, onTabUnselected and onTabSelected. onTabSelected reads `p0?.position ?: 0` and compares it with SELECTED_PARTS_POSITION to pick between the selected_sections_tab and full_show_tab strings. The name says nothing about what is passed in. The same cleanup is happening in RadioShowFragment and NewMorningShowFragment, where the listeners now use `tab`, so I'll use `tab` here too and keep the three fragments consistent.

This is a pure rename. Kotlin matches an override by position, not by parameter name, so the interface contract is unchanged. The null-tab fallback to position 0 and the comparison both stay exactly as they are, so the logged event is the same. The two no-op callbacks only need their signatures renamed. Since behaviour doesn't change, no new test is needed. If a test already covers tab-selection logging, it should still map SELECTED_PARTS_POSITION to selected_sections_tab, map any other position to full_show_tab, and treat a null tab as position 0.